In Settings, "clear cache" always reports success. Even when deleting the cache files fails, the user gets the "clear over" toast, the cache size label is reset to empty, and the screen treats the cache as gone. Also, the loading dialog shown during work can always be dismissed by the user, even when the caller asked for a non-cancelable one. The screen should report honestly and respect the requested cancelability.

Right now the background runnable calls FileUtil2.deleteFiles on the cache dir, external cache dir and the two WebView databases inside a try/catch. Whatever happens, it then posts to the UI thread, dismisses the loading dialog, shows str_settings_clear_over, sets text_settings_cache to str_settings_null and sets hasCache to false. An exception, including a null from getExternalCacheDir(), is only printed, so a failure still looks like success. I'll record whether the delete call finished in a local flag, copy it into a final variable so the UI runnable can capture it, and return after dismissing the dialog when it failed. That way the dialog always closes but the toast and state reset happen only on success. I'm not adding a failure message here. Whether deleteFiles can partly fail without throwing still needs a look.

Separately, when the loading dialog is first created, the method passes cancelable to the ProgressDialog2 constructor and then overrides it with setCancelable(true). It should use the requested value. A test should check that a throwing delete leaves hasCache and the label unchanged, and that a non-cancelable request produces a dialog that cannot be dismissed.